On the approval screen, when a document carries an editable template, the three submit buttons (agree, agree-and-finish, reject) are all stopped whenever the template's days or times field is empty, and an error toast is shown. This blocks approvers from rejecting or finishing an approval over fields that those actions probably do not need. The wanted outcome: agreeing, finishing and rejecting go ahead directly from the confirmation dialog, and the days and times fields always hold a whole number whenever the template update is sent, so no empty-field refusal is needed.

Today every confirm branch in the agree, agree-finish and reject dialogs begins with templateNumberMissing(). When fdTemplateInfoCache exists and either the days or the times EditText has zero length, it shows fd_template_number_null_error as a centred error toast and skips the action. Only the agree branch visibly feeds those fields into Integer.parseInt for editFdTemplate, when the classification was changed. Yet the guard stands in front of all three actions whether or not the numbers are used. An approver who clears a field can therefore not even reject.

I want the numbers to be valid at the source rather than policed at submit time. The guard treats an empty field as something the user may legitimately produce. The better contract is that the days and times fields always hold integer text once the detail response has built fdTemplateInfoCache. With that as the precondition, the helper and its three call sites go away. The comment above the parseInt calls should state the real invariant: the fields hold integer text, and parseInt accepts nothing else. It should no longer point at a check that no longer exists. I still need to confirm, probably where the template fields are set up, that they cannot be left empty or non-numeric. If they can be, parseInt throws a NumberFormatException, and that has to be fixed there, not tolerated.

Other things to tidy: the fd_template_number_null_error string is probably unused afterwards and should be checked and dropped if so. The ToastUtil, Gravity and Constant imports still have other uses here, as far as I can tell. A test should pin down that rejecting and finishing proceed straight from the dialog with a template present. It should also check that the editFdTemplate path always receives parseable numbers.